Asking the upload manager for the upload tasks of an album crashes with a NullPointerException when any running or pending task in the current cluster has no album code. Such tasks should be skipped, and the album's matching tasks should still be returned.

The lookup walks `runningTasks` and then `pendingTasks`. For each task whose `getClusterID()` equals `MainApplication.getAppClusterId()`, it calls `object.getAlbumCode().equals(code)`. A task in the current cluster with no album code makes that call throw. The whole query then fails over one stray task instead of leaving it out. Probably some upload paths queue tasks before an album is picked, or with no album at all.

The smallest fix is to turn the comparison around to `code.equals(object.getAlbumCode())`, in both loops. A task with a null album code then just doesn't match, and the `setLocalPath` and `result.add` work stays the same for real matches. This depends on `code` being non-null in this branch. I still need to check what the preceding `if` tests before I rely on that, or use `TextUtils.equals`. `getClusterID()` is still dereferenced the same way, and I'm leaving it alone. A test should put a same-cluster task with a null album code in each list and check that it is skipped without an exception while matching tasks still come back.